Many Robolectric test classes each repeat the same boilerplate. Before every test they start a stub shop server and point the "hua.server" system property at it. After every test they stop it and clear the property. The duplication makes the tests noisy and lets the setup drift from class to class. Each test should get a running stub server from one shared piece of setup.

Right now NNetActivityModuleTest holds a ShopServer field. Its @Before method builds the server, calls start(), and stores the returned address in the "hua.server" system property. Its @After method stops the server and clears the property. The same lifecycle is copied into the phone test, MainActivityTest, the clothes, barcode, love-shop, store-show and person-fragment tests, sometimes as setUp and sometimes as startServer. A JUnit rule fits this better than a shared base class, because some of these tests already take the Screens helpers and don't share a superclass. So I'll put a Server rule in Screens that does the same start/property/stop/clear around each test. Each class then just declares a public @Rule field.

Tests that read the stub's state, like lastCall or the phone-card assertions, used to call server.store(). They now need the wrapped ShopServer, which the rule exposes as field s, so those calls become server.s.store(). This class never reads the store, so here it is just a swap of imports and fields. The rule's teardown has to clear the property even when a test fails, so that a leftover address can't leak into the next test. The existing assertions in these classes should keep passing unchanged.